The expense editor's save validation depends on the ML Kit safe-area component for its payer-balance and split checks, so the editor cannot compile or be understood without that unrelated library code. It also reads group fields by names that no longer match the group model. Validation should depend only on its own result types and the current group fields, with unchanged behaviour.

Right now the validation in ExpenseEditor calls SafeAreaProvider.selectByBalance with the remaining payer cents, LongConstructorAdapter.CONSTRUCTOR and SplitPolicy.DEFAULT. For non-transfers it then calls SafeAreaProvider.resolveSplit(this). SafeAreaProvider is an ML Kit component, and these validation helpers have nothing to do with it. I am moving both static methods onto SettleResult, which is the base type they return. SettleResult.resolveSplit covers each SplitMode: Exact, Percent, Shares, Adjust, Items and Equal. For the split checks in this file I only point the two calls at SettleResult. The order stays the same: the payer balance is checked before the split, and transfers still skip the split check. Keeping the ML Kit factory in its own SafeAreaProviderFactory lets the remaining code compile without the library copy.

The group fields probably also need updating. getEffectiveRate compares the draft currency with group.currency, and isGroupCurrency compares its argument with group.selfId. I believe the group type now exposes defaultCurrency and meMemberId, so I will check that and switch to those names. Tests should pin down four cases: positive and negative payer imbalance each give a result while zero gives null; a transfer never reaches the split check; a Shares split with no positive share yields NoSharesResult; and a foreign-currency draft without fxRate falls back to marketRate.